The helpers this activity depends on are being reshaped across the project. The player's playing state and the nowcast mode's live-or-upcoming check are becoming computed calls rather than property reads. Event-bus registration and event logging are becoming scoped to the calling object, so callers no longer pass themselves in. The nowcast screen must follow these reshaped helpers so it still compiles and behaves the same: PiP entry and icons follow real playback, the PiP window closes when the broadcast is no longer live or upcoming, and event subscriptions match the start/stop lifecycle.

The activity reads `playerAdapter.isPlaying` as a property in two places. One is the PiP eligibility check, alongside `isPipAllowed()`, `enablePip` and `canUsePip()`. The other is `enterPipMode`, where it primes `pipActionsHelper` with the current playback state before `enterPictureInPictureMode`. It also reads `nowcast?.mode.isLiveOrUpcoming` as a property on a possibly-null mode inside the header handler. It passes `this` or `this@NowcastActivity` explicitly to `registerToEventBus`, `unregisterFromEventBus` and `logEventReceived`. The shared code is probably moving `isPlaying` and `isLiveOrUpcoming` to function form because both are derived from live state on each call. The event-bus and logging helpers probably become receiver-based, which makes the explicit argument redundant. Only the call sites here need to move; the control flow stays as it is.

The edge case I care about is the null path in the header handler. The comment says a null nowcast or mode still goes through `isLiveOrUpcoming`, and the activity finishes when that is false. So the function form has to be callable on a nullable receiver and must return false for null. Otherwise a vanished nowcast would leave a stale PiP window open, or the call would not compile. That needs a look where the function is defined. For the event bus, registration stays in `onStart` and unregistration in `onStop`, so subscriptions stay tied to the started state, including while in PiP.

Tests should cover several behaviours. A header event with a null or non-live mode while in PiP finishes the activity, and a live or upcoming one does not. PiP is not entered when the adapter reports not playing. The PiP action icons reflect the playback state at entry. Starting and stopping the activity registers and then unregisters it, so `onPlayListEndedEvent` starts the countdown only while the activity is started.